The Oracle builders and helpers are full of casts that are no longer needed, such as `(Index) createObject(...)`, `(IndexObject) newObject(IndexObject.class, null)` and `(OracleIndexPartitions) newObject(...)`. The factory and lookup methods now return properly typed results, so these casts are redundant. They clutter the code and produce compiler warnings. The casts should be cleaned out without changing behaviour.

In the index builder, three calls still carry a cast. One is `createObject(indexName, schema, id)` when an uncached index is created. The other two are `newObject(OracleIndexPartitions.class, null)` when a partition clause is parsed and `newObject(IndexObject.class, null)` for expression columns. The builder extends `OracleDBObjectBuilder<Index>`, so `createObject` probably already returns `Index`. `newObject` appears to be generic on the class argument and return that type. That makes each cast a no-op that only draws a redundant-cast warning. I am removing them instead of suppressing the warnings, because the typed signatures already give the compiler the guarantee the casts claimed.

The same cleanup applies across the other builders and helpers that call `newObject`, `createObject`, `DBUtil.findParentOfType` or `DBCore.get` with a class token. I keep casts that are still needed, such as on `getProperty(...)` results and `getParent()`. Nothing observable changes, since the erased bytecode keeps the same checks at the assignment sites. No new test is needed. A clean compile, and existing index-loading tests for partitioned and expression-based indexes still passing, should be enough.